The web view screen holds the current page URL in a mutable holder whose type has an unclear name, `ca.z_2`, and it reads the URL through an unclear field named `a`. Other parts of the app have the same problem. They pass mutable object and boolean holders under names like `ca.z_2`, `ca.ObjectRef` and `ca.u_2`. This makes the code hard to read, and the holders cannot be shared cleanly between Kotlin and Java callers. The web view screen and the code that calls it should use Kotlin's standard reference holders instead. Behaviour must stay exactly the same: streaming, desktop detection and content rendering all read the same URL.

Right now `WebViewScreen` keeps a `z_2 pageState` and casts `pageState.a` to a String in three places. In streaming mode it passes the value to `IconCache.StreamWebView`. It then tests the same value with `tb.g.t0` for the substring "desktop" and sets `activity.isDesktop` when that matches. In both of the other branches it passes the value to `IconCache.WebViewContent`. The Kotlin entry point builds the holder with `ca.z_2(url)`. Nothing about the holder is specific to this screen. It is just a single mutable slot. `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is the standard form of that slot, so I am switching to it. I am not adding a new wrapper class.

The changes are mechanical. The field type, the constructor parameter and the import all change, and each read of `.a` becomes `.element`. The Kotlin caller has to build `Ref.ObjectRef<Any?>().apply { element = url }`, because `ObjectRef` has no constructor that takes the value. The same swap applies elsewhere. `OnboardingDialogListener` holds a dialog in a `z_2` and should take a `Ref.ObjectRef` and read `element`. The `SwitchLambda` cases that cast to `ca.z_2` need to cast to `Ref.ObjectRef` instead, for both the read and the write. The checkout classes `PurchaseTask`, `QuantityStepper`, `ActionRunner` and `PricingScreenKt` move from `ca.ObjectRef` to `Ref.ObjectRef`, and the two `ca.u_2` flags become `Ref.BooleanRef`. Every producer and consumer of a given holder has to move together. If one side is left behind, a cast will fail at runtime rather than at compile time. That risk is highest in `SwitchLambda`, where the continuation and receiver are untyped. I still need to check every other place that builds or casts these old types.

The casts to String and CharSequence stay as they are. A null element would behave the same as before. A test should render the screen with a URL that contains "desktop" and check that `isDesktop` becomes true. A second case should use a plain URL and check that `WebViewContent` receives exactly that URL string.